Many of the write methods in Fun5Activity open a file on /sdcard, append a value, and never close the writer. The output can then stay in the writer's buffer and never reach the file, which is left empty or stale. The reads of /proc/<pid>/cmdline also leave their readers open. Separately, the birth-year methods format the current year with a week-based pattern, so late-December or early-January dates can produce the wrong year. Every method should reliably leave its expected text in its file, and the year should be the calendar year.

Every write method follows the same shape. It checks that a target file exists, creates a FileWriter on it, appends a string built from a value plus a numeric suffix, and catches IOException. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short append like these often sits in memory until close. Constructing the FileWriter without the append flag has already truncated the file. The likely result is an empty file until the object is eventually finalized, if that happens at all. The pid methods also open a BufferedReader over a FileReader on /proc/<pid>/cmdline, read one line, and drop the reader.

The fix for the writers is to close each one right after its append, inside the existing try. Close flushes, so the content lands on disk before the method returns, and the file descriptor is released. For the readers, I close `in` as soon as `readLine` returns, before the output file is opened. That way the content string is already captured and the descriptor isn't held while writing.

I considered restructuring each block into try-with-resources or a finally clause. That would also close the stream when `append` throws. But it reshapes roughly twenty near-identical blocks, and the exact API level this app targets still needs a look before I rely on that syntax. So I'm keeping the existing try/catch shape and adding the close on the normal path. This means a writer whose append throws is still not closed. That path is not addressed here and could be tightened later. The same applies to the reader if `readLine` throws.

The year issue is in writeBirthYear8583, writeBirthYear4319, writeBirthYear2039 and writeBirthYear310. They build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Around the turn of the year, the week containing the last days of December can belong to the next week year, or the first days of January to the previous one, depending on locale. On those dates `Integer.valueOf` gets a year that is off by one, and the subtraction carries that error into the written date. Depending on the platform version, 'Y' may also not be supported at all. Lowercase "yyyy" is the calendar year, which is what the arithmetic assumes. Nothing else in those methods changes: the same constant is subtracted, "-01-01" is appended, and the suffix follows.

For edge cases, the existing comments already note that `readLine` on an empty cmdline returns null, which is concatenated as "null" plus the suffix. Closing the reader afterwards doesn't change that. The writes still only happen when the target file exists, since the `file.exists()` guard stays as is. The methods whose bodies build `w` or `date` elsewhere keep that logic untouched; they only gain the close.

A test should call each write method with its target file pre-created. It should then read the file back in the same process and assert that the content equals the computed string with its suffix, not an empty file. For the year methods, it should pin the clock to a date such as December 31 or January 1. It should assert that the year used is the calendar year, minus the constant, with "-01-01" and the suffix appended. For the pid methods, it should check that the output matches the process's cmdline followed by the suffix.